The chat repository no longer matches the reworked chat layer around it. The network provider, the create and get requests, the socket open call, the chat id and message model and the assistant configuration have all changed shape. The repository's public operations have also been renamed in the contract it implements. So the implementation fails to build and the assistant chat cannot be created, loaded, shown or opened. Bring the repository in line with the current contract and data model, so that creating a chat, fetching it, publishing it and connecting to it for a city work again.

Today `ChatRepositoryImpl` reaches the network through `networkApiProvider.getChatService()`. It builds `CreateChatRequestJson` with `base_url`, `history`, `filters` and `settings`, and passes the history, filters and settings as JSON. It reads the chat id through `chatId.date` and calls `config.isRzdEnabled()` as a function. It starts a new chat with an empty list of `Chat.Message`. Its public operations are `createChat`, `getRemoteChat`, `saveChat` and `openChat`. The surrounding code now expects other names. The provider exposes `chatService` as a property. The request carries `clientId`, `langCode`, `countryCode` and `currencyCode` as plain codes. The remote `getChat` and `openChat` take `clientId`, and `openChat` takes `geo` in place of `city_code`. `Chat.ChatId` exposes `value`, and the message type is `Chat.ChatMessage`. `isRzdEnabled` is a property, and the contract names the operations `getCurrentChat`, `getChat2`, `showChat` and `startChatForCity`.

The bodies do not change in substance, so I adapt this class to the new contract rather than keep shims that translate the old names. An adapter layer would keep two vocabularies alive for one data source. The new names are already fixed in the interface and the network models, so the class follows them. The request fields now take `.code` from the localization providers and no longer serialize whole objects. `clientId` is filled from `networkParamsProvider.getBaseUrl()`. That function now returns `appEnvironmentRepository.deviceId`, so the value is an identifier despite the name. The name is unclear, but I leave it alone here.

Status handling comes from the mapping module. `parseStatus` there is now public. It maps "completed" and "created" to `IdleState`, "processing" to `WaitingState`, and "failed" to `FailedState` with an `Unknown` reason. Any other string still raises an error. `getCurrentChat` and `getChat2` therefore still fail on an unexpected server status. That failure reaches callers the same way in both: `getChat2` has a `SocketTimeoutException` catch, but that only handles timeouts. The repository probably resolves `parseStatus` to that mapping function now. I should check that there is no leftover local helper of the same name. Message mapping in `getChat2` and `applyMessage` still goes through `toMessage`, now with the property form of the RZD flag.

The ordering in `showChat` stays as it was. It emits the chat state first and then stores `chat.chatId.value` through `chatLocalDataSource.setChatAssistant`. The `init` block reads that id back through `loadLocalChat`. `startChatForCity` keeps the same socket session structure with `joinAll`, and only the argument names change. The repository interface, every caller of the renamed methods and the network data source signatures all need to agree. I also need to check that the local data source and `loadLocalChat` work with the `value`-based id.

A test should pin down the following. `getCurrentChat` sends the language, country and currency codes plus the client id, and returns a chat whose state comes from `parseStatus`, with no messages. `getChat2` maps messages with the configured RZD flag. `showChat` publishes the chat and persists its id value. `startChatForCity` passes the city code as `geo`.